Changing an OSLC provider's public URI rewrites the URLs of matching OSLC link rows first and only then saves the provider. If the save fails, or the provider is refused because its endpoint does not exist (the "oslc#invalidep" error naming the endpoint), the provider keeps its old base URL while its links already point at the new one. The links and the provider should succeed or fail together, so that a refused change leaves the link URLs exactly as they were.

Right now the method gets a raw `Connection` from the DB manager with the user's connection key. It selects `oslclink` rows whose url matches and updates them through a `PreparedStatement` on that connection. After that it sets `baseurl`, maybe `cataloguri`, and the endpoint details on the provider mbo, and calls `provMbo.getThisMboSet().save()`. Nothing ties the raw updates to that save. If the endpoint lookup returns null, the `MXApplicationException` is thrown after the link rows are already rewritten. The comments in the code admit this: the links "are not rolled back if the later save fails."

My plan is to open a transaction on that same connection. I'll remember its current auto-commit setting, turn auto-commit off before the select and updates, and call `dbCon.commit()` only after the mbo save returns. In the finally block, if `dbCon` was obtained, I call rollback and then restore the saved auto-commit value. After a successful commit the rollback does nothing. On any exception it discards the link rewrites. I would rather fix it this way than move the updates after the save, because then a failure in the updates would leave a saved provider with stale links. `dbCon` and `autoCommit` have to be declared outside the try so the finally can reach them. I also need to update the two comments.

One edge case needs a check. The mbo save probably uses its own connection, so a failure between the save and the commit could still leave the two out of step. That is a much narrower gap than today. The test should create a provider whose endpoint is missing plus a link under its old URL. It should then assert that the change returns "oslc#invalidep [OSLCNOEP3]" and that the link URL is unchanged.